The self-serve screen can crash in two ways. Tapping the "message requested providers" text before the list of extra providers has loaded force-unwraps a null and throws. The view binding also outlives the fragment's view, so it holds stale views after the view is gone. The tap should do nothing until the providers are available, and the binding's lifetime should match the view's.

Right now `_binding` is set in onCreateView but cleared only in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Between onDestroyView and onDestroy the binding then still points at dead views and keeps them in memory. I'll move the clearing into onDestroyView and correct the doc comment on `binding` so it names the right callback. Any access to `binding` after onDestroyView will now throw. That is the intent, but any callbacks that could still fire late need a look. In the click listener on `textviewSelfservev2Messagerequestedproviders`, `mAdditionalProsToRequest!!` throws whenever the list hasn't arrived yet, either from "available_pros" or from the fetch.

I'll read `mAdditionalProsToRequest` into a local at the very top of the listener and return from the listener when it is null. This has to happen before `removeSelfServeFragment()`. Otherwise an early tap would dismiss the screen without navigating anywhere. The local also gives the smart cast to `RequestedProvidersList` without a second read of the field. Disabling the view until loading finishes is an option, but an early return keeps the change small. I'll update the comment to say a tap does nothing while the list is null. A test should check two things. A tap with a null list posts no event and leaves the fragment in place. A tap with a loaded list posts `Event_ReplaceToBackStackBundle` carrying that list.